The home screen's top-left control is held in a field named `llTopLef`. The name is misspelled, and its "ll" prefix suggests a LinearLayout, but the field is bound to `R.id.tvTopLeft`. Anyone reading the fragment is misled about what the view is. The field should carry a name that matches the view it holds. Behaviour must stay exactly the same, including the control's click handling.

In `HomeFragment`, the field `llTopLef` is declared as a `View` and assigned from `findViewById(R.id.tvTopLeft)`. The click listener is then set on it. The name has a typo, and its prefix implies a different widget than the id it holds. I'll rename the field to `tvTopLeft` so the field and the layout id agree. It stays a `View`, because a narrower type would need a cast and could only be justified by checking the layout, which a naming cleanup doesn't call for. The declaration, the assignment and the `setOnClickListener(this)` call all change together.

I notice that `R.id.tvTopLeft` also gets a listener directly through `view.findViewById(...)` two lines later. That is redundant but harmless, since it is the same listener on the same view, and I'll leave it alone here. `onClick` probably dispatches on view id rather than on the field, but that still needs a look to confirm the rename can't affect it. A quick check should confirm that tapping the top-left text still fires the same handler. The related spelling and comment cleanups elsewhere, such as `hearderView` in `ShopFragment` and the `GuideActivity` comments, fit the same tidy-up.